Callers across the app format dates under the names getYMD2, getYMDHm2 and getHM. DateUtils only offers formatDate, formatSlashDateTime and formatTimeOfDay, so those calls fail to compile. The wanted outcome is for DateUtils to answer to those names with the same output.

DateUtils already has the three formatters callers need. formatDate gives a yyyy/MM/dd date, formatSlashDateTime gives yyyy/MM/dd HH:mm and formatTimeOfDay gives HH:mm, each taking milliseconds. The callers use different names, and the same mismatch shows up elsewhere (AWTApplication, TipDialog, the bottom sheet base class). I could rename every call site, but I'd rather add thin static wrappers with the callers' names. Each one just delegates, so the formatting lives in one place and the existing names keep working for anyone already using them.

The wrappers only pass timeInMillis through, so they behave exactly like the underlying methods in every case, including the shared format objects. A test should check that getYMD2, getYMDHm2 and getHM return the same strings as formatDate, formatSlashDateTime and formatTimeOfDay for a fixed timestamp. I'll still need to confirm that every call site now resolves.